The contact-us screen's view model has fallen behind the shared code it depends on, so it no longer builds. It still imports the API callback from its old package, and it calls progress methods the callback no longer offers. It logs through an unclearly named helper, and it builds error responses with argument names the error model no longer accepts. Neighbouring view models are being brought in line with the same shared types. This one needs the same treatment so the app compiles again, without changing how sending or loading messages and reporting errors behave.

Today FragmentContactUsViewModel imports ApiCallback from the cb package. In the add-message path it brackets the network call with progressHandler.show() and progressHandler.hide(). It logs failed responses and caught exceptions with ke.a_2.a.d, a helper whose name is unclear. In handleError it hides the callback and posts the exception to errorLiveData. It then classifies the exception into an ErrorResponse using errorMessage and errorCode as named arguments. Only an explicit isSuccessful == false raises a ServerException. A null response falls through to the success branch.

The shared pieces have moved. ApiCallback now lives in the callback package, and its lifecycle methods are onStart and onFinish rather than show and hide. ErrorResponse takes message, code and errorType. The sibling error handlers and view models are switching to exactly those names: GetPersonErrorHandler, RemoveFromFavoritesErrorHandler, FragmentAwardViewModel, FragmentSearchViewModel and FragmentNewsDetailsViewModel. This file has to match or it won't compile.

I'll keep the change mechanical. The import becomes callback.ApiCallback. In the add-message coroutine, progressHandler.show() becomes onStart() and hide() becomes onFinish(). In handleError, callback?.hide() becomes callback?.onFinish(). The three logging calls on failed responses, plus the one on the caught exception, go to timber.log.Timber.e, using the fully qualified name so no new import is needed. Several siblings import app.logging.Logger instead, and I could route through that. But this file never held a Logger reference, so calling Timber directly keeps the edit local. Each ErrorResponse construction swaps errorMessage for message and errorCode for code. The values stay the same: the localized message, the HTTP status from fail.response()?.code(), the ServerException's statusCode, and the ErrorType chosen per branch.

Two other paths call progress?.hide() after their success check, and I'm leaving those untouched. I still need to confirm what type progress is there. If it is also an ApiCallback, those calls will fail to build too and need onFinish as well. I'll also keep the branch order in handleError. SocketTimeoutException is tested before IOException so timeouts aren't reported as generic network errors. ServerException keeps ErrorType.NETWORK with its status code. The HttpException fallback still records UNKNOWN plus the HTTP code when the body can't be parsed by Gson. The null-response behaviour stays as the comment describes: nothing is thrown and nothing is posted.

Beyond this file, other users of ApiCallback's old method names and of the old ErrorResponse parameter names probably need the same rename. I'll search the project for show(), hide(), errorMessage =, errorCode =, status = and statusCode = against these types before calling it done.

A test should fake the message API and a recording ApiCallback, then pin these points. A successful addMessage calls onStart and then onFinish exactly once. A response with isSuccessful false leads to onFinish via handleError and posts a ServerException carrying the response's status code and message to errorLiveData. An IOException thrown by the API is posted as is. A null response posts nothing to errorLiveData.